The user-loading routine in the login screen is hard to follow because its local variable names hide what they hold. The list of account names read from the SD card is called "tempList", its copy "tempListCopy", and the loop variable "templist" differs from the list only by case. The parsed user is named "parseJSON" and the "data" object is named "optJSONObject", the same as the methods that produce them. I want these locals renamed to say what they contain, so the account-merging logic can be read and reviewed. Behaviour must not change at all.

Right now loadUser shows the loading dialog and reads two lists: the account names stored on the SD card through SDCardUtil.getAllName, and the names saved in shared preferences through userManager.getSavaUserNames. A background thread then walks both lists. For SD names it fetches the stored JSON, parses it into a User, and calls saveDataToXML under either the bind username or the plain username. When shared preferences hold nothing, it also builds a copy of the SD list, removes OAuth accounts from it, assigns that copy to names, and picks currentname from the SD list.

The trouble is the naming. "tempList" says nothing about where the names come from, and it is not temporary: it is the main SD card list that everything else depends on. Inside the second loop the variable "templist" iterates over "tempList", so two identifiers that differ only in one capital letter mean an element and a whole list. "parseJSON" is a User, yet it reads like a call to userManager.parseJSON. "optJSONObject" and "optString" are named after the accessor methods that fill them, not after the "data" object and the username string they hold. A reader has to keep decoding each name, which makes the already deeply nested logic harder to check.

I am doing a pure rename and nothing else. The names become sdList for the SD card names, sdListCopy for its copy, sdListName for the loop element, user for the parsed User, data for the nested JSON object, and username for the extracted string. The code also invites a larger cleanup: the brace nesting is uneven, the `result != null` check after a constructor is pointless, and the two loops repeat the same save-to-XML branch, which could move into a helper. I am leaving all of that alone on purpose, because mixing a restructuring with renames would make it much harder to confirm that behaviour is unchanged. That cleanup can come separately.

I need to watch for collisions. The first loop already uses sdListName for its inner loop variable, and the second loop reuses the same name. That is fine, because each declaration lives inside its own for statement and neither is visible to the other. The new local "user" or "data" could shadow a field of the same name in the activity. I still need to check the class for such fields. Shadowing would only matter if the method meant to touch the field, and none of the current references do.

Every reference has to move together. That means the getFristNameBySDCard call, both assignments of names from the copy (one in the try block and one in the JSONException handler), the remove on the copy, and every getter on the parsed user. Nothing outside loadUser refers to these locals, so no other code is affected.

Since the logic does not change, a test should pin down that loadUser still behaves as before. With empty shared preferences and an empty SD list, it should send EMPTY_USER_LIST. With SD entries, names should equal the SD list minus OAuth usernames, and currentname should be whatever getFristNameBySDCard returns. saveDataToXML should still be called with the bind username when one exists, and with the plain username otherwise.